In the chat message popup, the forward handler names its Intent `intent1`. That name says nothing about what the intent is for, and it reads like a leftover numbered copy. The variable should be renamed to describe its purpose. Forwarding must behave exactly as it does now.

When the user taps tv_forward in ChatUserActivity's message popup, the handler builds an Intent to ForwardActivity. It puts the target message's id under "BUNDLE_KEY_FORWARD_MESSAGE_ID" and starts the activity. The local is called `intent1`, which is opaque and hints that some other intent exists. I'm renaming it to `forwardIntent`. This goes with similar naming cleanups elsewhere, such as `name` becoming `pinyinList` in ContactSearchActivity's fillData.

The rename is local to this switch block, so nothing outside it is affected. The extra key, the target class and the startActivity call stay exactly the same. I still need to check that no other local named `forwardIntent` is declared in the same switch. Case labels share one scope, so a duplicate name would fail to compile. No test is needed for this. A manual check that forwarding still opens ForwardActivity with the right message id is enough.